The store goods search test, which opens the search for store "2002" and checks that a keyword narrows the list, is unreliable. Before typing the keyword it waits for the list's next-page load to end, which does not always happen. It should depend only on the four goods being listed.

The test opens the store goods search and waits with awaitRefresh. The wait needs two things: the goods adapter holds 4 items, and its load-more module reports LoadMoreStatus.End. The second part ties the test to the adapter's own paging: whether and when it tries a next page, and whether the status ends at End rather than some other state. I probably cannot rely on that under the test's timing. When it does not settle, the wait can fail even though the screen shows the right goods. What the test is about is that the store's goods are listed and that "speaker" narrows them. So I wait only for the four goods.

I would rather drop the status check than chase the paging state, for example by scrolling to force a load. That is the same trade the neighbouring tests are making: their waits check the things they assert. One risk remains. A late load-more response could still come in after I type "speaker" and change the list. I need to look at whether the keyword step's own wait, which follows, guards against that. The test should still require exactly four goods first, and then the narrowed result for the keyword.